A message cannot be passed where the interface expects any source of shown text, such as the descriptor of a scene element. There is also no plain way to make an empty message, other than the shared constant, or to copy an existing message. Messages should work as such a text source and support both.

Messages holds a key and an args array and is built only through the Messages(String key, Object... args) constructor. The one ready-made empty message is the shared DEFAULT. The new text-source interface asks for a getText() returning a String. Messages probably already has a method of that shape, since callers use caption.getText(), but I still need to check its exact signature. If it fits, declaring that Messages implements the interface is enough. Then Messages, and subclasses such as the new Key, which calls super(key), can serve as the descriptor of a SourceElement. I prefer this to wrapping each message in an adapter.

I am adding a no-argument constructor that delegates to this(""). It gives a fresh empty message instead of sharing DEFAULT. I am also adding a static copyOf that clones the args array, so the copy and the original never share an args array, though the argument objects themselves are still shared. The key is a String and needs no cloning. One edge case: if someone explicitly passed a null array as args, clone would throw. Tests should check three things. First, getText on a message matches the interface's static getText. Second, copyOf returns a distinct object with its own args array but the same text. Third, new Messages() gives the same text as DEFAULT.